The hidden-files tab goes wrong in a few places. A refresh can land on a mismatched folder. A hidden file whose recursive path is exactly as deep as the current depth can crash the listing. Deleting a file can leave the list out of step with what is on disk. After setup or a refresh, the tab should always show the first listing's folder at the first listing's depth, and deletions should update the list cleanly.

The setup code points folderCorrente and PathfolderCorrente at the SD parent but does not set profondita, so the depth can be out of step with the folder. aggiornaGui has the opposite gap. It sets profondita to 2 so that fill2() lists at depth 3, but its comment says it leaves folderCorrente and PathfolderCorrente as they are. If the user has navigated into a subfolder, a refresh pairs the first listing's depth with the subfolder's name and path. I'll set profondita to 3 where the folder is initialised. In aggiornaGui I'll reset the folder and path to sdParent.getName() and mntPathParent alongside the depth, so a refresh always returns to the first listing. Keeping the current folder would mean tracking the matching depth too, and that is more fragile. trovaFilediUnaCartella_rico checks length >= profondita and then reads index profondita. When the length equals profondita, that read throws, so the check must be strictly greater.

In the delete callback, adapter.delete(position) is followed by notifyItemRemoved(position). The adapter probably already notifies inside delete; I need to confirm that. If it does, the second notification removes an extra row from RecyclerView's view of the list. Tests should open nested folders, go back with "..", delete an entry, and refresh, then check that the names listed match the first listing.